In the foster commodity list, scrolling to load the next page drops the category, type and search filters that produced the first page. Later pages come back unfiltered, so a user who searched or picked a category sees unrelated products mixed in once they scroll. Each page should use the same filters and search key as the first page.

The fragment's getData already stores scatid, typeid and bcatid in fields, but it keeps no copy of the search key. The load-more listener set up in initData ignores all of them and always calls getData with four empty strings. So whatever filters a caller passed for page one, page two onward is fetched with none, and the list mixes in unrelated results. The fix is to remember the key next to the other filters and have the paging callback pass the stored scatid, typeid, bcatid and key back into getData. I choose this over clearing the filters on purpose, or having callers re-supply them, because the fields already exist for exactly this.

One thing I'm wary of: the doc comment says the spinner is only forced on when a key is non-empty. If paging now passes a real key, the spinner will probably show during load-more as well. That still needs a look in the rest of getData, and the comment should drop its claim that paging passes an empty key. The indexs counter is static and resets only in onDestroy, so paging depends on it staying consistent. A test should pin down this case: call getData with a category and key, trigger load-more, and check that the request for the next page carries the same category and key.